The delimiter widget no longer compiles once the delimiter list in `DelimiterWidgetDataModel` holds a more general element type than before. Delimiters should still render as dividers, fixed spacers or flexible spacers by their type, so screens that use delimiters keep working unchanged.

`DelimiterWidget` loops over `delimiterWidgetDataModel.delimiters` and switches on each item's `type`, sending `DIVIDER` to `drawDivider`, `SPACER` to `drawFixedSpacer`, and the remaining case to `drawFlexibleSpacer`. The model change in the other files probably widens the element type of `delimiters` to a shared base or interface, so `type` is no longer reachable and the draw helpers no longer get the concrete type they expect. I cast each item to `DelimiterData` at the top of the loop, and Kotlin's smart cast then carries that type through the `when` and into the helpers, so neither needs a signature change.

An unchecked cast throws if an item is ever something other than `DelimiterData`. A safe cast that skips unknown items is the alternative, but it would quietly drop content. Failing loudly fits better, because the list is expected to hold only delimiters. I still need to confirm what actually fills `delimiters` after the model change. A test should render a model holding each `DelimiterType` and check that the matching helper draws it.